The ServiceLevelResolver's public lookups, by hierarchy, by short name and for the full dictionary, are wrong under concurrent use. Each call records the caller's site in a shared static field and then reads it back. When requests for different sites overlap, one caller can get service levels resolved for another caller's site. Each call must resolve against its own site.

Each public entry point, getServiceLevelFromHierarchy, getServiceLevelFromShortName and getServiceLevelDictionary, takes a SiteContext and first assigns it to the static m_siteContext. It then delegates to a private overload or to fillServiceLevels, which reads the site from that field. That is a set-then-read on shared mutable state. Two threads with different SiteContext values can interleave, and thread A can fill or look up levels using thread B's site. The comments in the code already admit the field must be set before the call.

The smallest fix that keeps the existing private helpers untouched is to make these three public static methods synchronized on the class. The set-then-read sequence then runs as one unit. The cleaner alternative is to pass the SiteContext down as a parameter and drop the static field. I'd probably do that later, but it means reworking fillServiceLevels and every private overload. Any other code path that writes or reads m_siteContext outside these three methods still needs a look, because it would not hold the class lock. A test should run parallel lookups with two distinct sites and assert that each caller only ever gets its own site's results.